When the rate-order screen's view is reattached (for example after a configuration change), it closes again with the previous result. The close call is replayed from the view state. Closing should happen once when requested and never be repeated for a reattached view.

Right now closeRateWithResult is annotated with AddToEndSingleTagStrategy, like every other command on RateOrderView. That strategy keeps the latest command for the tag in the queue, so a view that reattaches has it replayed. That is fine for state such as updateRateSubtitle. For a one-off action like closing the screen it is wrong, because a new view instance receives closeRateWithResult again and closes itself. OneExecutionStateStrategy fits this case: the command is delivered to an attached view and then dropped from the queue. I am not writing a custom strategy or clearing the command by hand in the presenter.

The interface annotation has to change, and so does the generated view-state command in RateOrderView$$State, both the strategy class and its comment. The interface KDoc must stop claiming every command uses the tag strategy. A test should verify that a view attached after the call does not receive closeRateWithResult, and that the other commands are still replayed.